Awaiting a Google Play services Task from a coroutine does not handle cancelled tasks properly. If the task is cancelled while we wait, nothing resumes the coroutine and the caller hangs forever. If it was already cancelled, it goes down the failure path instead of being reported as a cancellation. A cancelled task should end the await with a CancellationException so callers can react normally.

Right now TaskAwaiter treats a completed task as either successful or failed. In the already-complete branch, anything not isSuccessful falls into the failure path, which reads task.getException(). For a cancelled task that is probably null, so the caller never sees a proper cancellation. In the pending branch only an OnSuccessListener and an OnFailureListener are registered. A Task that ends cancelled probably fires neither of them, so the continuation behind cancellable is never resumed and the awaiting coroutine is stuck. That is the real bug.

I'll check isCanceled() first in the complete branch, because a cancelled task is also not successful and must not reach the failure logic. There I'll resume with a failure that wraps a java.util.concurrent.CancellationException. In the pending branch I'll add an OnCanceledListener that resumes pending the same way, and update the comment since there are now three listeners, still only one firing per outcome. I'm using CancellationException and not a generic exception so coroutine machinery sees it as cancellation. Tests should cover three cases: a task already cancelled before awaiting, a task cancelled while the coroutine is suspended, and success and failure still behaving as before. Each cancellation case should end with a CancellationException and must not hang.